The tag filtering in VideosActivity calls Guava through unreadable short names such as q.a, o.a and h_2. Readers cannot tell what the code does, and it is hard to maintain. The code should use Guava's real, readable API and keep the same filtering behaviour.

Right now VideosActivity builds its tag list by filtering the incoming tags through an anonymous h_2<Tag> whose a method rejects nulls and any tag whose id equals "dummy". It wraps the result with q.a(o.a(...)). The names say nothing about their role. From how they are used, they are probably a list copy, an iterable filter and a predicate. I am replacing them with Lists.newArrayList, Iterables.filter and Predicate with apply. Other classes such as ImageTagContainer and the product dialog fragments get the same treatment at the same time, though ProductSkuSelectDialogFragment still calls RxView.a(mBtnClose).c(...), so the codebase does not yet move over fully consistently.

The logic inside the predicate stays as it is. "dummy".equals(tag.getId()) is called on the constant, so a tag whose id is null is still kept. The result is still a freshly built mutable list assigned to this.tags.

A test should feed in a null, a "dummy" tag, a null-id tag and a normal tag. It should check that exactly the last two survive, in their original order.